The Dagger factory classes check the values their @Provides methods return by calling `w0_2.h` from package `ea`. That name tells a reader nothing. The factories should use Dagger's standard null check for provided values instead, so each factory reads as ordinary Dagger code. They should still fail fast when a provider returns null.

Each factory's static provide method calls the module method, passes the result to `w0_2.h`, and returns it. In `MapperModule_ProvideLocalNodeKitToFileItemMapperFactory`, that result is the `LocalNodeKitToFileItemMapper` built from the file-type mapper, the offline-state mapper and the logger. The `ea.w0_2` import and the `h` call make it unclear what is being enforced. Even the Javadoc says the mapper "goes through w0_2.h", which explains nothing. Dagger's own runtime has `Preconditions.checkNotNullFromProvides`, which states the intent and is what Dagger factories normally use. I'll swap the import and the call in every factory and update the comment to match. I'm not adding a new wrapper or alias, since that would only recreate the same indirection.

The check should behave the same way: a null from a @Provides method still throws before the value reaches consumers. I still need to confirm that `w0_2.h` behaves this way before relying on it. The change reaches many factories across core, files, photos, contacts and family, and the logger and dispatcher modules. I need to catch every remaining `ea.w0_2` reference, or the build breaks. A test should pin down two things: a normal provide call returns the module's object unchanged, and a module that returns null makes the factory throw.